The consultant's own jobs in the app have no end-to-end coverage. Today's consulting tests exercise booking, chatting and calling, but nothing checks that a consultant can open a free hour for booking, write a summary once a consultation has ended, or open a call's details from the voice entry in the chat. Any of these could break without a test failing. I want tests that drive each of these three flows through the real screens against the backend, and that confirm the result on the server, not only in the UI.

The test class already has the pieces I need. `startAs` logs a user in and lands on the index screen. `chatAs` opens `ConsultingImActivity` for a given service. `running()` produces a service order that is in progress. `Host.runUntilStarted` advances the looper until the next activity appears, and `Host.run` advances it for a set time. The existing tests cover the customer side and the call screen. The consultant's other duties (schedule, summary, call history) are not touched, so I am adding three tests in the same style, plus the imports they need: `ShadowToast`, the three activities, and `ConsultingSummary`. `EditText`, `ListView`, `GridView`, `List` and `Date` are probably imported already because earlier tests use them, but I still need to check that.

For opening an hour, I use a separate consultant account, `zixun_zhou`. `CONSULTANT` is the one the booking tests book against, so changing its schedule could probably disturb them. The flow is: tap `set_time_rl` on the index, wait for `SetTimeActivity` and give it time to load, step to the next day with `next_img`, then click the first cell that the grid adapter builds for `gird_view`. I take that view from `getAdapter().getView` rather than searching the laid-out grid, because Robolectric may not have laid the grid out. Then I commit and expect the `reset_success` toast. A toast alone proves little, so I also ask the backend for tomorrow's scheduler list and check that the first slot starts at 08:00:00 with `toWork` equal to 1. This assumes the first grid cell is the 08:00 slot and that "next" means tomorrow. It also has an edge case: right around midnight, the day the screen shows and the date I compute from the current time plus 24 hours could differ.

For the summary, I first end the consultation directly with `WebImplement.endConsult` and require it to return "true", because the summary is meant for an ended consultation. Then, as the consultant, I tap `rlTopEvaluateClick` in the chat and expect `ConsultantEvaluateAcitivity` (the name is misspelled in the codebase, so I have to use it as it is). I enter the text, submit with `right_button`, and expect the `commit_success` toast. After that I read `getSummaryList(CONSULTANT, 1, 10)` and compare the first entry's summary with what I typed. This relies on the list being ordered newest first, which I should confirm.

The call-detail test needs the state a real call leaves behind. I could set up a two-party call through `CallActivity`, but that is heavy, and an earlier test already covers it. Instead, I make the same calls the app makes. I get an Agora key for the service's channel, start the recording and require "recording", then post a `ChatLog` of type "AgoraVoice" from the client to the consultant. After opening the chat, I go through the adapter of `lvImList`, build the view for each AgoraVoice item, and click it. I expect `CallDetailActivity` within a longer wait, and I check that its `voice_list_view` has at least one entry.

The voice test only works if the chat list loads the posted log before I read the adapter. That is why I call `chatAs` only after the log has been posted. The loop does not stop at the first match. If several AgoraVoice items exist, each one is clicked and the first detail activity that starts wins. That is acceptable here, because any of them should lead to the same screen.

What these tests should pin down: the schedule change actually reaches the server for the right day and hour, the summary text is stored against the consultant, and a voice entry in the chat opens a detail screen whose list is filled from the recording.